The pay callbacks in NxPlatForm log their outcomes with the bare numbers 1000, 1001 and 1002. Nothing explains what these mean, and nothing ties them to the pay result codes the rest of the project uses. Log lines for success, failure and cancel should carry the project's named pay result codes, so the log stays correct and readable if those codes change.

Right now the AnySDK.pay callback only logs through LOGGER.debug and sends nothing to the native side. onPaySuccess, onPayFailed and onPayCancel each write "ret->" followed by a hard-coded 1000, 1001 or 1002 and the message from p.msg(). These numbers probably mirror the SNAIL_PAY_SUCCESS, SNAIL_PAY_FAIL and SNAIL_PAY_CANCEL constants in Consts, but nothing enforces that. If someone renumbers the constants, the log quietly reports stale codes. I plan to reference Consts.SNAIL_PAY_* directly and update the comment to name them rather than list raw values. I still need to check that those three constants exist and are the same type, int or string, so the concatenation output keeps its form.

The same problem of a magic number standing in for a name shows up in NxJNIManager. There the pay order branch tests msgID.ordinal() == 4, which breaks if CProjectToAndroid is reordered. That check becomes a direct comparison with PLATFORM_PLATFORM_PAY_ORDER. Neither edit changes behaviour while the values line up, so a test only needs to pin that each callback logs the code matching its Consts constant, and that a PLATFORM_PLATFORM_PAY_ORDER message still reaches the branch that reads the twenty-value list.